The coroutine code compares results against `h90.COROUTINE_SUSPENDED` and uses `h90.UNDECIDED`/`RESUMED`. These are a local copy of the suspension marker. Every check should use the one marker that the Kotlin runtime actually returns. Otherwise a real suspension can be mistaken for a completed value.

Today `MigrationProbeCoroutine` returns `h90.COROUTINE_SUSPENDED` from case 6 of its create-and-invoke path and stores the same object as `suspended` in `r`. Elsewhere, `EventChannel.post`, `ScrollAnimation` and `TimedStateHolder.S0` use identity checks against it to decide whether to pass the result through or return `ts3.a`. `SafeContinuation` uses `h90.UNDECIDED` and `h90.RESUMED` as its state values. If a callee hands back the standard library's marker, these `==` checks fail and the caller treats the suspension as a finished result. I'll reference `kotlin.coroutines.intrinsics` directly: in Kotlin by importing `COROUTINE_SUSPENDED`, in Java through `CoroutineSingletons`. I won't keep `h90` as an alias, because a second identity is the root problem.

`SafeContinuation`'s constructor parameter type changes to `CoroutineSingletons`, so every caller that passes `h90.UNDECIDED` needs a look. Any remaining `h90` references across the project should go. A test should resume a `SafeContinuation` both before and after `getOrThrow`, and check that `post`/`S0` pass the stdlib marker through unchanged.